The catalog dialog reached through the home screen's UI lambda (kind 2) currently treats its confirm button as a delete. It shows a Delete label and removes the catalog from the list. That dialog is actually the dependency prompt. Confirming it should install the catalog together with the plugins it depends on, and then close the dialog. The button should read OK, the same as the app's other Sysalin dialogs. Today, accepting the prompt wrongly removes the catalog.

Right now, CatalogConfirmAction is its own class. It takes a CatalogsViewModel, a SysalinTrCatalog, a selected-items list and the dialog state. On invoke it calls removeCatalog and then clears the dialog state. That is the wrong behaviour for this dialog, which asks whether to install a catalog's dependencies. LambdaDispatcher4 already has a branch, 8, that installs the catalog with the plugins it depends on and closes the dialog. Its constructor takes the same four values. Rather than write a second install path here, I am making CatalogConfirmAction a typealias for LambdaDispatcher4. Existing call sites keep using the same name, and the install logic lives in one place. I still need to check that the kind-2 construction site passes the four values in the order LambdaDispatcher4 expects, and that branch 8 is the one it selects. The SysalinTrCatalog import then goes unused.

The button contents change along with this: confirm shows android.R.string.ok instead of action_delete, and cancel stays as it is. A test should confirm that kind 2's confirm installs the catalog and its plugins, does not remove anything, and sets the dialog state to null.